The "OpenDebugLog" and "OpenDebugTxt" feedback commands still switch on debug logging through the old debug-settings singleton. They should drive the shared app configuration in the base utilities instead, so the debug flags live in one place that the rest of the app reads.

Today FeedbackCommands imports debug.DebugSettings. On "opendebuglog" it calls DebugSettings.instance.setDebugLog(true), and on "opendebugtxt" it calls setDebugTxt(true). Each command also writes its key ("2023101301" or "2023101303") to SettingsStore and shows the success toast. The in-memory flag therefore sits in a separate singleton, probably one that other code no longer consults. The base library's AppConfig2 looks like the intended home, with setDebugEnabled and setLogEnabled. I plan to import AppConfig2 under the alias DebugSettings so the call sites keep a familiar name. It appears to be an object, because the methods are called on it directly with no instance. The debug-log command maps to setDebugEnabled and the debug-txt command to setLogEnabled. I still need to confirm that this mapping matches what those flags mean inside AppConfig2.

The SettingsStore writes stay as they are, so the persisted keys do not change. Whatever restores these flags at startup probably has to restore them into AppConfig2 now. That code, and any other users of the old singleton, still needs a look. A test should check that each command returns true, persists its key, and sets the matching AppConfig2 flag.